In the user search screen, starting a new search by name clears the old results, but the list on screen keeps showing stale rows until the new results arrive. Also, tapping a found user's item, or the relate/unrelate button, can act on the wrong user ID, or on none. Each action should target the currently displayed search result.

Both name-search paths reset `page`, set `isLoadMore`, and call `subAccountList.clear()` before `searchUserByName()`. The adapter is never told that its data changed, so the RecyclerView or ListView keeps drawing rows that no longer exist. That looks wrong, and probably risks an inconsistency crash if the user scrolls or taps before the reload. I'll call `adapter.notifyDataSetChanged()` right after each clear. It is guarded by a null check, since the adapter may not be built yet on the first search.

For `rl_friendsItem` and the relation button, the code reads the field `userId`. That field is probably set only by some earlier path, such as an ID search, so it can be empty or stale. I'll refresh `userId` from `searchUserBean.getUid()` just before use. On the item tap this only happens when the bean is non-null, and the existing empty check still applies. The relation button already returns early on a null bean. A test should check that after a second search the item tap opens the new user's page, and that clearing the list empties it at once.